Kotlin callers of the debug menu repository still reach its singleton through a Java-style `getInstance()` call. We want them to use idiomatic property access, `DebugMenuRepository.instance`, so the repository's Kotlin API reads naturally and call sites stay consistent.

Today the debug menu activity reaches the repository singleton three times through `DebugMenuRepository.getInstance()`: in the `BaseViewModelFactory` lambda that builds `DebugMenuViewModel`, in the lazy `debugMenuRepo` property, and in `onCreate` where `firstAsLiveData().observeOnce` seeds the checkboxes. The repository is moving to expose the singleton as a Kotlin property, so every call site switches to `DebugMenuRepository.instance`. This does not change behaviour. It should still be the same single instance, and the seeding logic stays as it is, including the `== true` check on `optimizelyPairs` that treats a missing key as unchecked.

The repository itself needs to change as well. I should probably search the project for other `getInstance()` callers. Java callers can keep working if the property is annotated `@JvmStatic` or exposed through a companion getter. That needs a look. The test worth having checks that `instance` returns the same object on repeated access, so the view model and `debugMenuRepo` share one repository.